When the server answers with a non-2xx status and its error body is not valid JSON for the expected bean (for example an HTML error page or plain text), the app crashes. Reading the error body should fail quietly, just as an I/O failure already does: nothing gets parsed, and the presenter is still called with null. This applies to the repair flows and to the other models that use the same pattern.

In RepairModel, each error branch calls gson.fromJson(response.errorBody().string(), ...) into RepairModelBean or ImagesBean. It catches only IOException, prints the stack trace, and leaves the bean null. The existing comment already states the intent: if reading fails, responseBean stays null and submitRepair is still called with null. But Gson reports malformed or mismatched input with JsonParseException and its subclasses such as JsonSyntaxException. Those are unchecked, so they escape the catch and propagate out of the callback, which is probably where the crash comes from. The string() call also consumes the body, so retrying or falling back to a raw read afterwards is not an option here.

The smallest fix that matches the stated intent is to widen each catch to IOException | JsonParseException. That keeps the null-on-failure contract without catching a broad RuntimeException that could hide real bugs. I also need to import JsonParseException. The same pattern appears in many other models (StarModel, QRCodeModel, ForgetPwdModel, AddAddressModel and others), so they need the identical change. One edge case remains: an empty body makes fromJson return null rather than throw, and that already gives the same result. A test should feed a non-2xx response with an HTML body and check that no exception escapes and that the presenter is called with null.